The getters and setters in Node, and in several data classes such as the login response and the car, driver and order domain classes, are each packed onto one line. Every other method in these classes uses the usual multi-line brace style, so the files look inconsistent. The one-liners are also hard to read, hard to set a breakpoint inside, and they make diffs noisy. The wanted outcome is one consistent layout across these classes, with a blank line between methods and no change in behaviour.

Node currently defines its accessors for id, pId, name, parent, children, icon, expanded and checked as single-line methods, and the helpers getLevel, isRoot and isLeaf are written the same way. Yet isParentCollapsed, just below them, already uses the normal form: the opening brace on the signature line, the body indented on its own line, and the closing brace on a line by itself. The many domain classes follow the same one-line accessor pattern. This includes the nested DataListBean inside HistoryListBean.

I'm reformatting only. Each method gets the expanded form that isParentCollapsed already uses, with a single blank line between the reformatted methods. I'm keeping every name exactly as it is, including the oddly cased ones like getpId, getBIZID and getDName. Renaming them would change the public API. The data classes are probably filled from JSON by field or accessor name, so a rename could break that mapping. The logic stays untouched as well. getLevel still recurses up through parent, and isLeaf still checks children.isEmpty(). I'm also not adding or dropping accessors, so Node still has setParent but no getParent.

One small thing to keep in mind is that the nested DataListBean needs one extra level of indentation. Since behaviour doesn't change, no new test is needed. The existing build and any tests that parse these responses or build the tree from Node should still pass without edits, and that's the thing to confirm.